The Gene field that marks a genome's starting mode is still named flagQ. The editor already labels it "initial mode", but every place that reads or writes it has to work out what flagQ means. Give it a descriptive name across the codebase so the code is easier to follow. Behaviour and save formats must not change.

In Cell's stream-reading code, flagQ shows up in two spots. When the stream holds fewer genes than the array, the trailing genes are copies of gene 0, and their flag is cleared. After loading, only the first gene with the flag keeps it, and if none has it, gene 0 gets it. Elsewhere, CellRenderer and MicroscopeRenderer pick the last flagged gene as the starting index, and the editor ties the field to initialModeCheckBox. So the field plainly means "initial mode", and I am renaming it to initialMode instead of only adding a comment beside the old name.

This is a pure rename. The Gene field declaration, its Parcel read/write, the stream read/write, and copyFrom all change together. Every use must follow: CellHighlightView, SaveBundles, the renderers, GenomeEditorFragment, GeneEditDialogListener, and GenomeEditorTest. Read and write order stays the same, so the Parcel and stream layouts and existing saves are unaffected. The existing editor test, which checks the flag after a copy, should keep passing with the new name. A load test could pin down that exactly one gene ends up flagged.